The shared helpers the activities use are split across more than one utility class. The stock listing screen (articulos_stock) calls the UI helper class for almost everything: normalising family ids and names, printing the report, activity set-up, recursive font sizing, button styling and the warning shown when stock control is off. Other screens, such as the account history dialog and the closed tickets screen, call the same helpers. We want one program-wide utility class that all screens use. The stock screen's behaviour must not change. It should still warn but still load and print stock when stock control is off.

Today articulos_stock reaches the shared helpers through UiUtils. It calls normalizeId and normalizeName while filling the familias array from fa011997, printReport with -1 and the true/false/true flags for the stock report, and setupActivity in onCreate before setContentView. It calls applyRecursive on the first child of the content view to size fonts, styleButton on bt_excel when buttonType is 6, and showMessage for the "AVISO" stock-control warning. The project now has an AppUtils class meant to hold the program-wide functions: null and number normalising, view styling and sizing, messages, activity set-up and the listing printer. Callers across the project, including HistorialCuentaDialog and ticketscerrados, are being moved to it.

The plan is to change only the class qualifier at each call site and keep the method names and arguments. That way the screen behaves exactly as before, provided AppUtils offers the same signatures. I could keep UiUtils as a thin forwarder so this file stays untouched. But that would leave two names for the same helpers, and the point of the task is a single entry point. A direct rename of the calls is simpler and easier to review.

I still need to check a few things. Every method called here should exist in AppUtils with matching parameter types, notably printReport with its int, String, map and three booleans, and applyRecursive with a ViewGroup and a boolean. I should also check whether UiUtils is still referenced anywhere once all callers move. A test should show that the families list still shows normalised ids and names, that the stock report still prints with fecha, FAMILIA and BAJO MINIMO parameters, and that the warning still appears without blocking the load when stock control is not editable.